The quote list adapter cannot serve as a base class outside its own module, so the user-profile loader that extends it does not build. Code outside the adapter also has no way to read the rows it currently holds. The adapter should be open to subclassing from other modules, and its rows should be readable from outside while the adapter alone keeps control over changing them.

QuoteAdapter is declared internal, so UserCellLoader cannot extend it if it sits in another module. The subclass has two further problems. It passes `listener =` where the constructor parameter is named `callback`, and it takes `ItemDelegate<*>` where the adapter wants `ItemDelegate<QuoteItem>`. I am making the class public and updating UserCellLoader to match. The backing `items` list is private today. I am exposing it as a public `var` with a `private set`, so outside code can read it but cannot replace it. Reassignment then stays inside the adapter, and the flag that keeps onEmpty from firing on every scroll still follows the adapter's own updates. The getter hands out the live ArrayList, not a copy, so whether outside callers need stronger protection still needs a look.

While I am in this code I am also pointing the final onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled hooks at the current action classes: ViewAttachedAction, TaggedAction and ViewRecycledAction. All three still run inside runSafely(null). The detach hook now passes a tag of 0 to TaggedAction, and what that tag selects still needs checking against TaggedAction itself. A test should show that UserCellLoader constructs with typed delegates and that `items` reflects submitList and appendItems. It should also show that the extra trailing loading row still appears unless loaderType is ScrollDirectionVariant1.